Every test that touches photos has to mount the SD card itself: the Gallery fixture does it, and so do ProfileTest and AuthenTest in their own setup. This is repeated and easy to forget. The card should simply be mounted for every app test, the way a real phone has it.

Right now Gallery.holds calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it fills IMAGES. ProfileTest and AuthenTest each have a @Before method that does the same thing, because the app compresses pictures into its folder on external storage. I want the mount in one place, HostApplication, so that every test starts with the card present. With that in place, holds only has to record which images the media store lists, newest first. Its doc comment should say that HostApplication mounts the card, and the Environment and ShadowEnvironment imports can go. The per-test @Before methods and their imports go too.

I still need to look at whether HostApplication runs early enough in each test, before any activity checks the storage state. I also need to check whether any test depends on an unmounted card, since that test would now have to unmount it explicitly. The existing photo tests in AuthenTest and ProfileTest should keep passing without their own mount, and that is the proof.